The activities data loader is full of explicit casts on DAO results and data-store lookups: loaded activity views, WBS nodes, dependencies, activity code types and codes, UDF types, activities and calendars, plus single objects fetched from the store. Now that the DAO factory and the store hand back properly typed results, these casts are redundant noise, produce "unnecessary cast" warnings, and hide where a real type mismatch might sit. I want the loader, and the sibling loaders, savers and filters, to read cleanly with no redundant casts and no change in what they load or how.

Right now every data fetch in this loader looks the same: ClientDAOFactory.getInstance().getDAO(SomeType.class).load(...) and the result is cast to SomeType[] before being assigned. The array loads in the activity view, Projwbs, Dependency, ActivityCodeType, ActivityCode, UserDefinedFieldType, Activity and BOCalendar paths all do this. There are also two single-object cases: store.getBusinessObject(ActivityCode.class, ...) is cast to ActivityCode, and the reload of a freshly created ActivityView by ObjectId is cast to ActivityView. Those casts would only be needed if these calls returned untyped business objects.

The reason they can go is that the DAO and store API is probably now generic on the class token: getDAO(Class<T>) yields a DAO whose load overloads return T[] for a filter-based query and T for an ObjectId lookup, and getBusinessObject(Class<T>, ObjectId) returns T. I still need to check that every overload used here really is typed that way, including the one taking request options and the one taking just a where string, because if any overload still returns a raw or base type, dropping the cast turns into a compile error rather than silently changing anything. That is actually a useful property: the compiler checks the whole set for me.

I am choosing to remove the casts rather than keep them as belt-and-braces, or wrap loads in a typed helper. Keeping them would leave warnings and suggest the API is untyped when it is not. A helper would add a layer that does nothing the generic signature does not already do. Plain assignment from the typed call is the smallest, clearest form. The rest of each statement stays identical: same field lists, same where clauses such as the "order by SequenceNum" on code types and the UDF filter on UDFBusinessObjectType and IsCalculated, same bind parameters.

Edge cases are about behaviour that must stay put. Loads may return null or an empty array; the calendar path still tests calendars != null && calendars.length > 0, and nothing about that changes. The store lookup for an existing ActivityCode can return null, and removing the cast does not alter that. Since the casts were checked casts that always succeeded, removing them changes no runtime path and no exception behaviour; the only risk is a generic signature returning something narrower or wider than the old cast, which the compiler would flag.

The same cleanup belongs in the related classes so the codebase is consistent: CustomActivityFilter (User, Projwbs, Resource loads, store lookups, and Filter.Condition casts on getConditions().get(i), which only works if that list is typed), ActivitiesDataSaver, ActivitiesOnlyDataLoader and DependencyDataLoader. Other callers of these DAOs probably carry the same casts and should be swept in the same pass.

For tests, the main guard is that the module compiles without unnecessary-cast warnings and that existing loader and saver tests pass unchanged. A focused test should pin down that loading activities, WBS nodes, dependencies and activity codes still yields correctly typed arrays with the same contents, that the created ActivityView reloads by its ObjectId, and that the code-store replacement still keeps one copy per object id.